Indexing, committing and searching in the Lucene wrapper fail silently today. Errors are logged and swallowed, and a failed search just returns null. Callers cannot tell that a document was not indexed, a commit did not happen, or a search broke. These failures should reach the caller so that it can react, and tests should confirm that they do.

Right now `IndexerBase` catches any exception from `writer.addDocument`, logs "创建索引失败", and returns normally. The commit path catches, logs "提交索引失败", and continues. `SearchTemplate.search` logs "搜索异常" and falls through to `return null`. That leaves callers unable to tell a null result from a broken searcher, and lost writes go unnoticed. I want to keep the logging and rethrow as a `RuntimeException` that carries the same message and wraps the cause. That matches the existing unchecked `FailOpenIndexerException` style and does not change method signatures. In the search method the `finally` still releases the searcher, and the trailing `return null` becomes unreachable and goes away.

The test needs to trigger each failure for real. For index, a 40000-character `code` field probably exceeds Lucene's term length limit if `code` is indexed as an untokenized term. I should confirm that field's type. For search, `indexSearcher.doc(99)` on a nearly empty index should throw. For commit, I index a document and then delete `write.lock` from the temp folder, so the writer's lock validation fails at commit. Each case asserts the exception message.